The stub server builds HTTP response headers in two places. One is the normal response writer. The other is the large-body streaming path, which hand-writes a 200 status line and headers and encodes them with a different charset helper. The two can drift apart, for example in reason phrase, header order or encoding. Every response should get its head from one place so that all of them are formatted the same way.

At present `write` builds the status line from `r.status` and `reason(r.status)`, then adds Content-Type, Content-Length and Connection: close, and encodes the head as ISO_8859_1. The streaming branch writes its own literal "HTTP/1.1 200 OK" line with an octet-stream content type and `size` as the length, and encodes it through `bytes(...)`. I'd have to check which charset that helper uses. The output looks the same today, but any future header tweak would have to be made twice.

I'm pulling the head formatting into one private static helper that takes the status, content type and a `long` length. The long is needed because the streaming size is a long while `r.body.length` is an int. `write` keeps its flush and its headOnly handling. Only the head moves into the helper, and the helper doesn't flush. That lets the streaming path keep writing its buffered chunks right after the head. The reason text for 200 now comes from `reason(200)`, so I should confirm it still returns "OK". A test should check that the streamed response's head is byte-for-byte what it was before, including a Content-Length above the int range.